After the review pages inside the booking screen are recreated, for example after rotation or after the process is restored, the face-selected review page loses track of which face the user picked and of its host booking screen. If the user then taps to rate in the store or to send feedback, the page crashes instead of closing the review pages. The selected face should survive recreation, and finishing a review should always hide the review pages without crashing.

ReviewFaceSelectedFragment keeps bookingFragment and face only in fields. The comment on newInstance already admits that they exist only when set through newInstance or setFace. When the system recreates the fragment it calls the no-arg constructor, so face falls back to its default and bookingFragment is null. The store and feedback handlers then call bookingFragment.hideReviewPages() directly, which throws a NullPointerException. There is a second problem. BookingFragment builds its ReviewsPagerAdapter with getFragmentManager(), so the review pages are siblings of BookingFragment rather than its children, and nothing on the page can reach its host again.

My plan is to switch the adapter to getChildFragmentManager(), which makes BookingFragment the parent of the review pages. On the page I add a private hideReviewPages helper. It uses the field when it is set, otherwise falls back to getParentFragment() if that is a BookingFragment, and does nothing if neither is available. For face, I write it to the bundle in onSaveInstanceState and read it back in onCreateView before updateView runs. Putting the host in arguments is not an option, because a fragment cannot be parcelled, so looking up the parent is the natural route. Moving face into arguments would also work, but setFace changes it after creation, so saved state fits better.

Edge cases: with saved state that lacks the face key, getInt keeps the current face as the default. The null guard means a detached page simply skips hiding instead of crashing. The other pages built with this, ReviewRememberFragment and ReviewFacesFragment, probably hold a BookingFragment field the same way and still need a look. A test should recreate the activity on the face-selected page and check two things: the face-dependent view matches the face chosen before, and tapping rate or feedback hides the review pages without an exception.